The AI interview room has no end-to-end coverage of the normal flow. A test is needed that walks it through a full session. The room should show each question that arrives on the `sendMsg` event stream. When the candidate says nothing, it should send an empty answer for the current question. After the question marked last it should show the finish screen. Today the speech-recognition setup chokes on the placeholder app id, which can keep the room from getting this far in a test build.

`AsrManager` builds its `AAIClient` with `Integer.parseInt("YOUR_APP_ID")`. That placeholder is not a number, so the call throws `NumberFormatException` every time. The surrounding `try` probably catches it, but the client is never created. The room likely never reaches the point where it reports an answer and asks for the next question, though I still need to confirm how the room reacts to a missing client. I'll parse with `toIntOrNull() ?: 0`. The client then gets built with a harmless id, and real ids keep working. I prefer this to special-casing tests inside the room, because it leaves the room's own logic untouched.

The test stubs the TTS config with a voiceType and feeds `sendMsg` one question at a time. Each reply is an event stream: one event carries `questionId` and the question text, and a second carries `finishReason` "stop" together with the `last` flag. For each question it waits until `etInterviewerQuestion` shows the text, then queues the next reply. After the third, marked last, it waits for `finishLayout` to be shown. It then checks that exactly three `sendMsg` requests went out. The second must carry `questionId` 11 with `"answer":""`, and the third must carry `questionId` 12. The TTS config goes back to "[]" in a `finally` block so other tests keep their default.